The limits save action in the agent key settings has a field named for expiry errors, but the same state holder also shows a bad amount message ("额度格式非法"), and it is cleared when saving starts or when nothing changed. Anyone reading the code takes it for an expiry-only error and can miss that it is the sheet's general inline error text. Rename this field, its constructor parameter and the local that uses it so the name matches what it holds. Behaviour, messages and argument order must not change.

Right now `LimitsSaveAction` keeps a `T.Y_2` called `expiryError`. The constructor assigns it, and `invoke` copies it into a local of the same name. Four writes reach it. The first sets "有效期至少为明天" when `expiry > 0L` and no epoch seconds can be worked out. The second sets "额度格式非法" when parsing the amount fails. The other two clear it to an empty string: once on the "未修改任何内容" path, and once just before `RefreshCollectionJob` is started. The local is then handed to that job as one of its positional arguments, between `datePickerOpen` and `savingFlag`.

The problem is naming and nothing else. Only one of the two messages is about expiry. The amount-format error lands in the same holder, and both reset paths treat it as the sheet's single error line. The name `expiryError` invites a future reader to put a separate amount error somewhere else, or to assume it only needs clearing when the date changes. `errorText` says what it really is: the text shown as the sheet's current error, whatever its cause.

I also weighed splitting it into two holders, one for expiry and one for the limit amount. That would change the UI contract. Whatever builds this action and reads the state would have to show two fields, and `RefreshCollectionJob` probably writes to this same holder when the update fails. I can't make that change safely inside this one file, so a plain rename that keeps a single holder is the honest fix. The field type stays `T.Y_2`, and the constructor order stays the same, so every constructor call still compiles without edits. The only difference for them is the parameter name and the public field name.

Everything named `expiryError` in this file has to move together: the public field, the constructor parameter, the assignment, the local in `invoke`, every `setValue` call on it, and the argument passed to `RefreshCollectionJob`. Because the field is public, I still need to check whether any other code reads `LimitsSaveAction.expiryError` by name, and whether `RefreshCollectionJob` calls its own field something similar. Renaming that one is optional but would keep things consistent. The string texts and the `CommonUtils.localizeText` calls stay exactly as they are.

A test should confirm that behaviour has not changed. With a positive expiry that cannot be converted, the holder should get "有效期至少为明天". With an amount that will not parse, it should get "额度格式非法". On the no-change path it should be cleared and the "未修改任何内容" toast shown. On the save path it should be cleared before the job starts, and the same holder instance should be what gets passed into `RefreshCollectionJob`.